The proxy packet view still refers to the proxy table and round-trip timing flag by names the shared server state no longer uses, so it no longer builds. Its target-name listing, responding-server lookup and timing switch should work against the renamed state, with unchanged behaviour.

Right now the proxy view builds its list of target names by walking the key set of `packetContext.proxyTable`. It resolves the responding server by looking up `proxyState.getServerNAS()` in that same table. `setRoundTripTiming` writes `packetContext.roundTripTiming`. The shared `ServerContext` now uses descriptive names. It keeps proxy targets by name in `realms`, documented as String to ProxyTarget with this server included, and the timing flag as `proxyTimingEnabled`. So these three references are broken. `NASInfo` gets the same kind of fix, moving to `clientNASList`. I only repoint the field accesses and leave the logic alone. That is enough because the contents and meaning match.

One thing to check is the comment on the key-set copy. `System.arraycopy` into a String array throws `ArrayStoreException` if any key is not a String, and `realms` is documented as String keys. It is also worth confirming that `getServerNAS()` really returns a name that is a key in `realms`. Tests should pin down three things: the listed names match the configured targets, a response from a known target maps to its `targetName` and an unknown one gives null, and the timing switch sets the flag on the context rather than on the packet.